In the RSS feed list, a row that gets recycled and bound to another item shows stale content. The previous item's text and image stay next to the new ones, so rows pile up extra views. Each bound row should show only its current item's text and image.

In the bind path of RssFeedListAdapter, I inflate a text layout and an image layout and set imageUrl from item.imageLink. Then I addView them into binding.leftLl and binding.rightLl. If item.pos is "1", the text goes on the left and the image on the right. Any other value, null included, mirrors them. Nothing clears those containers first. A ViewHolder that RecyclerView reuses keeps the children from its last bind, so each rebind adds another pair. This is the stacking the comment already describes.

The smallest fix is to call removeAllViews on both leftLl and rightLl before the pos branch. That way, whichever side gets the text, both containers start empty. A lighter alternative would be to keep the inflated bindings on the holder and only rebind their data. That would need more restructuring, since the left and right placement changes with pos, so I'll clear and re-add for now. I also need to update the comment. A test should bind one holder twice, once with pos "1" and once with another value, and check that each container has exactly one child and that the sides are swapped.